The admin users screen's holder object for shared composable lambdas carries a compiler-internal stability annotation from androidx.compose.runtime.internal. Hand-written code should not depend on internal runtime API. The object should stay an ordinary Kotlin object with the same shared lambdas and the same behaviour.

Right now ComposableSingletonsAdminUsersScreen is an internal object that holds composable lambdas such as actionsCloseLabel and banCancelLabel. Each is built once, so callers share the same instance across recompositions. The object is marked with @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That annotation is Compose-compiler metadata, and hand-written source has no reason to declare it. Keeping it ties the file to an internal package that can change without notice.

I'll delete the annotation and its import and leave the object and its vals as they are. The doc comment already explains why sharing the lambdas matters, so nothing else needs to change. The same cleanup applies to the admin tournaments list and payments-confirm holders. Nearby files also lose their ktlint suppressions, and ItemsNoSpan becomes an object implementing a plain function type. There's nothing new to test beyond the screen still building and rendering the same labels.